Callers elsewhere in the application must today walk a chain device's parent chain by hand to learn whether the device lies inside a given node, and have no direct way to get the device's modulation-target facet. Both queries should be available on the device itself.

ChainDevice already exposes facet lookups, such as getModulatable, which casts the result of findByClass(ModulatableDevice.class). I add getModulationTarget the same way, with findByClass(unnamed.ModulationTarget.class) and a cast. The doc comment says it returns null when the device has no such facet. That probably holds because findByClass returns null on a miss, and callers will have to check for null.

For containment, I make isWithin(Context2 node) true when the device is the node itself or when the node appears anywhere on the getParent() chain. The walk stops when it reaches a null parent. The comparison is by identity, and I cast through Object because Context2 and ModelNode are unrelated static types. I avoid equals because overridden equality could give false matches. A null node never matches. Tests should cover four cases: the device itself, a direct parent, a distant ancestor, and an unrelated node that returns false. The callers that will use these do not sit in the other files in this change and still need a look.